The project wraps Guava's immutable set in its own set type, ScopeSet, with a separate builder. This duplicates a well-known library type and makes code harder to read and to share with other code. The component-filtering step should produce and pass around Guava's ImmutableSet directly, with unchanged behaviour.

In UsageTaskPair, the branch that builds a component scope streams the neighbors collection and filters it with a ComponentFilter built from map, selected, start and end. It collects through MapCollectors.TO_IMMUTABLE_SET and casts the result to ScopeSet. That set goes to taskQueue.scopeFactory.create together with start, and the next step is chained with transformAsync. Other places in the codebase are moving from ScopeSet and its builder to Guava's ImmutableSet, such as AppStateTask and the expandComponents and splitByType methods. Keeping the cast to ScopeSet here would leave this spot mismatched, and the cast could fail if the collector now yields an ImmutableSet.

My plan is the smallest edit: import ImmutableSet, then type and cast the collected scope as ImmutableSet. The filter and the collector stay exactly as they are. I want to avoid adding an adapter or wrapping the set again. I still need to check that scopeFactory.create accepts an ImmutableSet, and that MapCollectors.TO_IMMUTABLE_SET really produces one. A test should confirm that the filtered scope handed to the factory holds the same elements as before, including an empty set when nothing passes the filter.